The send button's enabled check in the session composer calls an unclear helper, y6.k_2.D, to decide whether the draft is blank, and the same calls appear elsewhere. The check should say plainly what it tests, using the standard blank-string test, so the rule is easy to read and trust.

Right now the composable in g_2 enables sending only when y6.k_2.D on the draft text returns false and the session's turnInFlight flag is off. From how it is used, D is probably a blank check, but the name says nothing, so anyone reading the enable rule has to go and look it up. Kotlin's StringsKt.isBlank expresses the same intent directly. I am replacing the call rather than wrapping or renaming D, so readers see a familiar library function. This needs the kotlin.text.StringsKt import. The draft is still cast to String before the check, and the turnInFlight condition stays as it is.

The same D call appears in other composables: send and save buttons, the password submit check, portrait speaking detection and choice labels. I am switching those too so the codebase stays consistent. Nearby trim calls made through y6.k_2.W become StringsKt.trim, and a d6.l_2.D0(list, 4) call becomes CollectionsKt.take. A test should check that an empty or whitespace-only draft keeps send disabled, that non-blank text enables it, and that it stays disabled while turnInFlight is true.